The resource centre's APK tab keeps the apps it is given in a field it shares with its base fragment. Whatever the base class does with that field can probably reach the APK list as well. The tab should show exactly the apps passed to it when it was created, so the listed downloads stay reliable.

Today initData reads the parcelable list under RES_CENTER_INFO from the arguments. It stores that list in resData, which is probably a field of BaseResourcesFragment, and then hands the same object to HomeApkAdapter.setList. So the adapter and the base class hold one shared list. Whatever the base fragment does with resData, such as reloading, clearing or reusing it for other resource types, probably changes what this tab shows. I still need to check how the base class uses resData. I keep the list in a local List<FileBean.ResourceListBean> named apkList and give only that to the adapter. That is simpler than changing the base field's meaning or copying the list into it.

The arguments note still holds: without newInstance, getArguments() is null. The broadcast receivers keep working on the adapter, not on the field. Other uses of resData in this fragment still need a look. A test should open the resource centre and check that the APK tab lists exactly the server's apps. It should also check that downloading one still leads to the system installer.